In the routing hub tests, the test that archives patterns shift-clicked from the inventory repeats the same shift-click sequence three times. It sets sneaking, clicks the first main-inventory slot at the same screen offset, clears sneaking, then settles. This duplication makes the test harder to read, and the slot coordinates must be kept in step by hand. I want the shift-click written once and reused, with the test behaving exactly as it does now.

In aPatternShiftClickedFromTheInventoryIsArchived the same four steps appear in three places. Each time it calls host.setSneaking(true), clicks at left() + 8 + 8, top() + 140 + 8 with button 0, calls host.setSneaking(false), and then settle(). The first case archives a single addresser. The second archives a stack of two compasses, which should come back as blanks. The third runs after the hub block has been replaced with air, and there the item has to stay in the inventory. Only the setup and the assertions differ between them. The click itself is identical each time, so if the inventory layout offset ever changes, all three copies need the same edit.

I'll add a small private helper next to the existing screen helpers such as left(), top() and settle(), and give it a short doc comment saying which slot it targets. Each of the three sequences becomes one call. The helper keeps the trailing settle(), because every call site settles right after the click and the assertions depend on that. A more general helper that takes a slot index or coordinates is tempting, but nothing needs it yet, and a fixed first-slot helper matches how the test already treats slot 9.

The order has to stay the same: sneaking is set before the click and cleared after it, and the tick comes last. The separate settle() calls that follow setItem stay where they are. No assertions change, so the test should pin down the same outcomes: slot 9 empties, the blank counts reach 1 and then 3, the page contents match, and the screen stays open when the hub is gone.